In c_HiddenLetter.p_SetCoords, the locals that hold the computed row width and the left starting x are named t_t1 and t_t2, which says nothing about what they hold. Give them descriptive names so the centring arithmetic reads clearly, with slot positions left exactly as they are.

p_SetCoords places each hidden-letter slot. It takes the length of the current riddle string and multiplies it by the slot graphic's width plus 4 spacing, which gives the total row width. It then halves what remains of 640 to get the left edge, adds 62, and steps each slot by m_id times the same pitch. The comment already explains the centring idea, but the two temporaries, t_t1 and t_t2, hide which value is the width and which is the start. I am renaming them t_rowWidth and t_left. Nothing else changes: same expressions, same integer division, same m_y of 603.

This goes with similar renames in c_Riddle and the Chartboost delegate interface, none of which change behaviour. I am not pulling the repeated Width()+4 into a shared variable here, to keep this purely a naming change. A test would just confirm that slot x positions for a given riddle length and id stay the same.